The tile subscription helper is gaining an extra optional setting after its callback. The date tile, the second redrawing tile and the adjustment card must still compile against it and keep redrawing on every update, exactly as they do today, with no change in behaviour.

Today three tile builders in WaltroneLocalTiles register their refresh with subscribe(card) and pass the callback as a Kotlin trailing lambda. Two of them call redraw(). The adjustment card calls updateAdjustmentState(), and only after both buttons are added and the first draw has run. The trailing form works only while the function-typed parameter is the last one in subscribe's signature. The helper is changing elsewhere so that its callback is probably no longer last, with an optional parameter after it. Once that happens the trailing-lambda calls stop compiling, or bind to the wrong parameter.

The smallest fix is to pass the callback positionally inside the parentheses at each call site, as subscribe(card, { redraw() }). That leaves the new parameter at its default value. I could use a named argument instead, but that ties the calls to the parameter's name for no gain. The callback bodies and where each call sits stay as they are, so the first draw on the adjustment card still happens only after both buttons exist. Any other subscribe callers in the project still need a look. A test should check that each tile still redraws when its subscription fires.